The state that waits for a push's content no longer fits the rest of the notify logic. The other states now read the shared logic data under its new name. They report events with the message's metadata JSON and go through the event manager. This state still uses the old field, reports the message id, and casts to the storage implementation. It also waits for a download-finished message that is no longer what arrives when a content batch completes. Bring it in line so pushes leave the waiting state as before and their error and timeout events match the sibling states.

Today this state keeps the push in WAITING_FOR_CONTENT until one of two things happens: a download-result message arrives, or the shared timeout alarm fires. A completed download moves the push to NOTIFIED. A failed one records a "NotifyMessageErrorType"/"ContentDownloadError(General)" event and stays put. The alarm path compares the "notification_id" extra with the logic data key. It then either reschedules for the remaining time or records "NotifyMessageContentDownloadTimeoutExpired" and marks the push data as timed out. Every one of these paths reaches the logic data through `logicData`, and the events pass `getMessage().getId()` through a cast to `EventStorageImpl`.

The sibling states have moved on. PushNotifiedState and PreShowState now use `data.getKey()`, `data.getState()` and `data.getMessage()`. Their `collectEvent` calls pass `getMetadataJson()` as the message argument. So the shared base state probably exposes the logic data as `data` now, and `logicData` in this class either fails to resolve or points at something stale. The download result also has to be matched on the message type that now carries the batch id and completion flag. That is `NOTIFY_DOWNLOAD_BATCH`, not `NOTIFY_DOWNLOAD_CONTENT_FINISHED`. The payload layout this state reads stays the same: batch id at index 0, completion flag at index 1.

I want to make the smallest alignment, not redesign anything. Every `logicData` reference becomes `data`. That covers the debug logs, the alarm extras in `onEnter` and `scheduleTimeoutAlarm`, the timestamp arithmetic, and the state passed to the timeout event. The event calls cast to `EventManager` and pass the metadata JSON, as PreShowState already does for the same download-error event. That keeps both download-error reports carrying the same identifying payload. I also drop the `NotifyApiSettings` import and type the constructor's `apiSettings` parameter as a plain `Lazy`, like `channelIdProvider` and `eventManager`. I still need to check that the field `scheduleTimeoutAlarm` and `handleTimeoutExpired` read from resolves `getContentDownloadTimeout()` with that typing.

The control flow must not move. A mismatched batch id still breaks out early. A failed download still leaves the state at WAITING_FOR_CONTENT and leaves the alarm to move things on. A timeout alarm for a different notification, or one with a null id, is still ignored, because alarms are shared. `scheduleTimeoutAlarm` still adds one second of slack and handles the timeout at once when the result is negative. A timeout alarm that arrives before the deadline still reschedules rather than giving up.

Other places probably need a look. Anything that posts the old download-finished type to this state would now be ignored here. Anything that still builds this state with a typed settings Lazy should also be checked. Event consumers that expected a message id in these two events will now receive metadata JSON, which matches what the notified and pre-show states already send.

A test should send a batch-download message with completion true and expect NOTIFIED. With completion false it should expect WAITING_FOR_CONTENT plus one error event whose message argument is the metadata JSON. It should fire a timeout alarm whose id differs from the key and see nothing change. Finally, it should fire an overdue alarm for the matching key and check for the timeout event with the current state and metadata JSON, and for the push data marked as content-timeout-expired.